Parameter names in the UserDAO interface are inconsistent and misspelled. They appear variously as "stuffnum" and "stuffnumber", while the user identifier elsewhere is the staff number (User.getStaffnum). The documented parameter names and their javadoc should read consistently as the staff number, so callers and implementers aren't confused about what to pass.

Today UserDAO declares delUpdatePerson and deletePerson with a parameter called stuffnum, and getPersonByStuffnum with one called stuffnumber. The @param tags match those spellings. The value is the employee's staff number, the same thing User exposes through getStaffnum, so "stuff" is just a misspelling that has spread. I want the three parameters and their javadoc to say staffnum. This is part of a wider pass that gives DAO parameters names describing what they carry, such as ids lists or a sqlwhere clause.

I'm leaving the method name getPersonByStuffnum alone even though it has the same misspelling. Renaming a method breaks every caller and implementer, while renaming an interface parameter changes no signature and no binary compatibility. Implementing classes can keep their own parameter names, but the implementations probably deserve a look so they read consistently. There's no behaviour to test. The project only needs to compile cleanly afterwards.